In the list adapter, two lookup methods have parameter names that mislead. The method that reads a named entry from /mnt/sdcard/deskcfg.xml calls its lookup name `nameM`. The version lookup calls a file name such as "12.apk" `index`, and it names the split pieces `infor`. Readers take these to be positions or something unclear. Rename them so each name says what the value really is. Behaviour must not change.

`getXml` takes a string, walks the XML with a pull parser, and compares each START_TAG's trimmed "name" attribute against that string. When several elements match, the last match's text wins. The parameter is called `nameM`, which says nothing, and its Javadoc repeats the name. `getVersion` takes a value called `index`. It is really a file name such as "12.apk": the method splits it on '.' into `infor`, then compares the first piece with each `packeNamesList` entry's id. Calling it `index` suggests a list position, and that is easy to misuse. I will rename the parameters to `key` and `fileName` and the local array to `parts`, and update both Javadoc comments to match.

This is only a rename. Java callers pass arguments by position, so no call site has to change, and the signatures keep the same types. The logic stays as it is. That includes the split being redone inside the loop and the case where a name has no '.': `split` then returns the whole string as `parts[0]`. A test should confirm nothing moved. `getVersion("12.apk")` should still return "V" plus the version for id 12, and it should return null when nothing matches. `getXml` should still return "" when the file is missing or no "name" attribute matches.